The tender category fragment keeps the response's total row count in a field named `totalPages`. The name is misleading: the scroll listener compares it against the loaded item count, and readers could think it counts pages. Rename it so its meaning matches what it holds, with no change in paging behaviour.

Right now `totalPages` is set from `response.getTotalcount()` on each successful load and reset to 0 on refresh, along with `page` and `items`. The scroll listener compares it with `layoutManager.getItemCount()`, which is a row count. The listener even carries a comment explaining that `totalPages` really holds the total count. A comment like that is a sign the name is wrong. I could keep the name and add more comments, or convert the count to pages. Converting would mean knowing the page size and changing the comparison, which risks altering when the next page loads. Renaming to `totalCount` is the smaller and clearer fix.

The field is public, so every reference has to follow. That covers the declaration and its doc comment, the assignment in the load callback, the refresh reset, and the check in `TenderScrollListener`, whose explanatory comment can then be shortened. Any other users of the field probably need a search. Behaviour should not change: a test should check that loading stops once the item count reaches the response total, and that refresh resets the count to 0 and reloads.